When the tablet is rotated, screens are rebuilt and lose what the user was looking at. A publication page showing an area's products comes back without them, and open popups such as client notes, payment forms and a row's purchase history disappear or come back empty. The state should survive rotation.

In the publications test, clicking an area on the document fills the elements list, and the first child shows product code "AM-FORB". On a configuration change, the activity is probably recreated from scratch. The products for the clicked area seem to be loaded only in response to the click, not restored from saved state. So after a turn the list probably comes back empty, or shows nothing for that area. The other screens are likely to behave the same way. Those are the client notes popup, the PopupInvioIncasso form, and the PopupStoricoAcquisti on an order row. Their fragments may survive, but the data they show may not be rebuilt, so it needs a look.

The fix belongs in the activities and popups themselves. Each should save enough to rebuild what it shows, rather than having the test click again. For the publication page that means remembering the selected area and reloading its products after recreation. The test should call recreate on the document and then check that the first child of the elements list still reads "AM-FORB". The existing checks on the add button and the quantity field should then pass unchanged against the recreated screen.